The settings screen's click listener is very hard to read or review. It calls helpers and fragment methods with opaque names. The fragment's activity comes back through two one-letter methods, one that may return null and one that must not. A two-letter helper looks up child views, and another helper opens the HTML settings pages. The comments repeat those names. I want the same code written with clear, standard names so the intent of each settings row is obvious. Every row should behave exactly as it does now.

The listener in package app.about holds a fixed kind and switches on it in onClick. Each branch returns or throws. Most branches reach the hosting activity through the fragment's T() and start an activity without checking the result. Cases 3, 4, 5 and 8 use o() and do nothing when it returns null. Cases 0 and 9 build custom dialogs. They inflate a layout, look up each child with p_2.e, and stop at the first missing id. Cases 1 and the default branch hand a key, "terms" or "privacy", to Z1_2.g0. None of these names says what it does. The type D_2 is unclear too, although it is plainly the activity type that T() returns.

This is a rename for readability, with no change in behaviour. From how the branches use them, T() acts as requireActivity() and o() acts as getActivity(). The null checks only appear where o() is called, which fits that reading, so I map them that way. p_2.e is a child-view lookup that returns null when the id is absent. That is the contract of ViewBindings.findChildViewById. D_2 becomes FragmentActivity. For the HTML pages I call SettingHtmlStarter.start with the same context and key, so the two branches still differ only in "terms" versus "privacy". I still need to confirm that the starter does exactly what Z1_2.g0 did. I also need to check that the fragment really exposes requireActivity() and getActivity() under those names.

I could wrap the lookups or the activity access in new local helpers instead, but that adds a layer readers would have to learn. The same renaming happens at the same time in MultiTypeAdapter, TextPairBinding and HomeEventHandler. There T_2 becomes RecyclerView.Adapter, O0.a_2 becomes ViewBinding with getRoot(), l_2 becomes Function1 with invoke, and p_2.e becomes the ViewBindings call everywhere. Using the standard library names directly keeps this file consistent with those files. Other callers of T(), o() and Z1_2.g0 elsewhere in the project probably need the same treatment, and that still needs a look.

Some details must not drift. The dialog branches keep the i9 and i14 trackers, so a failed lookup still reports the exact missing id. The root of each inflated layout is still cast to FrameLayoutWithGrayScaleSupport only after the first lookup succeeds. The grayscale flag is still read once, at click time. Case 0 still uses ReloadAction kind 1 and case 9 still uses kind 0. Case 11 passes getActivity() to LoginNavigator.openLogin with no null check, just as it passed o() before. I keep that call exactly as it is and do not add a guard as part of a rename. The branches that use requireActivity() probably throw if the fragment is detached, which matches how T() was used. I leave that as it is.

The doc comment on onClick and the comment in case 1 name T(), o() and Z1_2.g0. I update them to the new names so they stay accurate. I also swap the three imports and leave the rest of the import list alone.

Tests should check that each kind still opens the same target activity. Kinds 3, 4, 5 and 8 should do nothing when the fragment has no activity. Kind 5 should finish the activity when one exists. Kinds 1 and the default should pass "terms" and "privacy" respectively. A layout missing btnLater, ivConfirmationHeader, btnSignOut, btnBack, ivErrorHeader or tvMessage should still fail with a message that names that id.